When the anchor ends a live, a viewer in the video room is never taken to the end page. The room keeps sitting there and the live-duration counter in the title keeps running. The viewer should see the room's end page with its recommendations, the duration should stop, and Close should leave the room, the same way the voice room already behaves.

Right now onLiveMsgReceived hands every room message to imListener.dispatchUserMsg and then to msgLayout. When the anchor closes the room, the close message (IM 5007, MSG_TYPE_CLOSE) takes that same path. Nothing in the fragment treats it as the end of the live, so no end page comes up. The voice room handles this by asking for the ended room's recommendations, and RecommendListHandler then shows the end page. I'll route the video room the same way. I'll call the listener's addMsg instead, which sends the close to onLiveEndMsg and everything else to dispatchUserMsg. onLiveEndMsg then calls mLiveViewModel.requestLiveEnd(roomId). That reuses the existing end-page path instead of building a second one in the fragment.

In the end-handling block, where the player stops, I'll also call binding.titleLayout.onDestroy() so the live duration stops along with the live. Separately, pkStateLayout needs liveDialogManager once it is inflated. A test should have an anchor POST live_room/close, then check that the viewer sees the end page, that the duration text stops changing, and that Close leaves the room.